Our dialog calls across the sampling, approval, parts-conversion and lot-location panels pass bare numbers like 1, 6, 1030 and 2057 to OptionPane to pick the button set. Nobody reading the code can tell that 1 means a single OK button, or that 2057 also makes Cancel the default button. That makes the calls hard to review and easy to get wrong when copied. Please make every such call state its button layout and default button by name. The dialogs must keep exactly the same buttons, defaults and return handling users see today.

In SavePanel every call to OptionPane.showMessageDialog ends with a raw integer. Most pass 1: the empty-changes info, the missing-comment and over-250-character errors, and the several "Error occured while submitting sampling request" messages in the ServiceConnectionException, DatabaseException and generic Exception handlers. One call passes 6. That is the question dialog whose return value lands in retval and decides whether the flagged no-data wafers move from the "?" group into the "o" group. Nothing at the call site says that 6 means a Yes/No pair. The reader has to know OptionPane's internals to follow that branch.

The cause is only readability, not a fault in behaviour. The same habit appears in WaferSamplingApprovalPanel, LotBasedPCRequestPanel, ActionNew and MainDataManager. In the last two it is worse, because the numbers are composites. ActionNew passes 2057 to OptionPane.showDialog for the PSM check window. MainDataManager.showWarningPanel sets optionType to 1030. These are a button set combined with a default-button choice, which no one can decode by eye. The code already compares results against named values such as OptionPane.BUTTON_OK, so naming the options parameter the same way fits what is there.

I will swap each literal for OptionPane's named option constants. The plain cases become OPTION_OK and the Yes/No question becomes OPTION_YES_NO. The composites are written as OR-ed flags: OPTION_OK_CANCEL | DEFAULT_CANCEL for 2057, and OPTION_YES_NO | DEFAULT_NO for 1030. I could put a private constant in each class, or a comment beside each literal, but either would leave the meaning spread over the callers. Using the OptionPane names puts the meaning in one place and reads the same in every file.

The one real risk is that a name does not equal the number it replaces. Before I touch any call I need to confirm, in OptionPane, that OPTION_OK is 1 and OPTION_YES_NO is 6. I also need the OR of OPTION_OK_CANCEL with DEFAULT_CANCEL to give exactly 2057, and OPTION_YES_NO with DEFAULT_NO to give 1030. If any of these is off, the change would quietly alter behaviour. A Yes/No dialog that came back with different button codes would break the retval check that moves the no-data wafers. LotBasedPCRequestPanel compares its OK result against OptionPane.BUTTON_OK, so it depends on OPTION_OK still producing an OK button. The PSM check in ActionNew and showWarningPanel both rely on Cancel and No staying the default, so that pressing Enter stays harmless.

Beyond the files I am editing, I should search the project for any other showMessageDialog or showDialog call that ends in a bare integer. Leaving a few behind would undo the point of the cleanup. I will leave message texts, titles and control flow exactly as they are. That includes the fabgui.SMPL keys and the 250 suffix added to the length message, so the visible output does not change.

A small test should check that each named constant, or combination, equals the literal it replaces: 1, 6, 2057 and 1030. That proves the change preserves behaviour without opening a window. If the UI layer can be tested, one case could drive the Yes/No question in SavePanel and assert that a Yes answer still moves the flagged wafers into the "o" group. Another could assert that the PSM check and the max-lot-count warning still default to Cancel and No.